Remote images in the weather home screen, the right menu's app-of-day block, the app exchange list and the interstitial ad are loaded through the com.imageloader.ImageQuery wrapper. The project should load them with the AndroidQuery library (AQuery) directly, so every screen depends on one image-loading API.

In WeatherHomeFragment the background photo URL is built from AppConfig.photoBaseUrl and the current condition's icon name plus ".jpg". It is then loaded by creating an ImageQuery on the activity, casting the result of target(temp.backgroundWeather) back to ImageQuery, and calling loadImage with memory caching off and file caching on, a target width of 720, no fallback, no preset and an animation code of -3. I am moving to AQuery's chained id(view).image(...) form and keeping the same arguments. The bare -3 becomes AQuery.FADE_IN_FILE, which names the animation, and the cast is no longer needed.

RightMenuFragment, the b_2 adapter and InterstitialAdHolder make the same switch. There, id() takes a plain View, so the ImageView casts and imports in b_2 and InterstitialAdHolder can go. Any other user of com.imageloader, and the build dependency on AQuery, still need a check. A test should confirm that the background still fades in at width 720 and that the app icons still fall back to ic_app_exchange.